Analytics calls across the app go through an opaque Umeng class, `a_2`, and its method `j`. This makes it hard to tell at a glance that these calls report click events. We want every event-reporting call, including the rescue-card path in `UserInfoManager.useItem`, to use the Umeng SDK's readable public entry point. The event IDs and labels must stay exactly the same.

In `UserInfoManager.useItem`, item 33 is refused with a message when the user's money is above `CommonConfig.minBetLimit`. Otherwise it reports the "btn_jiuji_mything" event through `a_2.j(this.activity, …)` before starting `UseItemTask`. The comment above the check names `a_2.j` too. The same unclear call is spread across many classes: the shop key handler, the continuous-login popup, the buy-chip popup, the auto-buy toggle, the game menu and `RoomActivity`. Fixing only this file would leave the codebase mixed, so the import and every call site change together.

I'm swapping to `MobclickAgent.onEvent`, the SDK's public event call, with the same three arguments: context, event ID and label. Wrapping it in a helper would only add another layer. I still need to check that `MobclickAgent` in the linked SDK has that exact overload. I'll also update the comment. The `minBetLimit` refusal branch stays the same. A test should confirm that item 33 still reports the same ID and label once, only when it isn't refused, and that other items report nothing.